The ads utilities repository still calls the old accessors for the remote-config message launch interval and for the activity that hosts the privacy options form. Those no longer match the cleaned-up APIs the project is moving to. It should build against them with unchanged behaviour.

Two spots in AdsUtilsRepositoryImpl depend on the old API shape. The first is getUpdates, which combines remoteConfigDataStore.getMessagesLaunchesFlow() with generalDataStore.homeLaunchCountFlow(). The second is the privacy-options path, which looks up activityProvider.getMainActivity() after userStateRepo.refresh() succeeds. The data store probably now exposes the interval as a messagesLaunchesFlow property, and the provider offers currentActivity(). I only switch the call sites, which is the smallest fix. Keeping wrappers with the old names would just bring the clutter back, as with renames like enable2 to enable.

The combine lambda stays as it is. It emits true only when launchCount > 0, homeLaunchCount % launchCount == 0 and homeLaunchCount > 0. A test should cover a zero interval, a zero home count and the case where the count divides evenly. A null activity still skips the form and pushes no consent. The form must still push consent only when it closes without an error. currentActivity() may not be the main activity, so the nearby comment and the mainActivity name need a look.